The Android activities carry needless clutter that IDE and lint inspections flag: casts of `findViewById` results to `View`, and in the card-payment screen a stray double semicolon after a field declaration. The warnings bury real issues. The code should compile and behave exactly as before, without these warnings.

In the card-payment activity the adapter field declaration for `adaptadorMeses`, `adaptadorYears`, `adaptadorMesesYearActual` and `adaptadorYearsActual` ends with two semicolons. The compiler accepts the empty declaration, but it is noise. `siguienteBtn` is assigned from `findViewById` with an explicit `(View)` cast, although the method already returns `View`. Neither produces different bytecode, so removing both changes nothing at runtime.

The same kind of redundant casts are spread through the other activities and adapters, so I clean them together for consistent results: the `(View)` casts on button lookups, the `(double)` cast on a product that is already double, the `(String)` and `(Compra)` casts, the `toString()` or `String.valueOf` calls where the value is probably already a String, and the fully qualified `ViewPager` name that an import replaces. The only thing to check is that each removed conversion really is redundant, for example that `getId()` and the nationality getter return String. A successful build with unchanged behaviour is the test.